On the order history details screen, the order's price summary can show up more than once in the list of details. Shoppers should see a single price summary block per order, so the totals are not duplicated and confusing. The account journey test should also catch this, failing if the details list ever carries anything other than exactly one price summary entry.

The account journey test opens an order's details, checks that the AK surcharge label is hidden, then takes the details RecyclerView and scrolls it until the buy-again button shows. It checks text such as "Linen Shirt" and that the ready-for-pickup view is hidden. Nothing in it looks at how many price summary rows the list holds. So if the presentation list ends up with the price details entry twice, the test still passes, because the text checks only see that the expected text is present somewhere. The duplicate probably comes from wherever the presentation list is built. That source still needs a look, and the fix itself belongs there, not in this test.

To pin the behaviour down I count entries in the adapter's data, not on screen. I cast the list's adapter to OrderHistoryDetailsAdapter, take orderHistoryDetailsPresentationList (using orEmpty in case it is null), and assert exactly one item is a PriceDetailsItem. Counting views would depend on what the RecyclerView has laid out at the time and on scroll position, so the model count is the steadier check. I make the assertion before the scrolling starts. This needs imports for the adapter and for OrderHistoryDetailsPresentation.PriceDetailsItem. Using exactly one, not "at most one", also catches the summary going missing.